On the A5 gyro pairing flow, the Wi-Fi setup screen scans for the robot over Bluetooth LE, but a scan result that arrives without a scan record (no advertising payload) does not end up in the scanner's list of found devices, so a robot reported that way may never show up to pair with. Such results should be kept and recorded under the device's MAC address like any other. This matters because the stack can report a result with an empty record, and pairing should not depend on an advertisement payload being attached.

The A5 Wi-Fi screen, DeviceA5SettingWifiActivity, holds a BluetoothScanner in its bluetoothHelper field. The scanner's callback, reachable through getScanCallback(), turns each LE result into a ScanResult2 and keeps them in a map named devices, keyed by address. A result whose getScanRecord() is null probably is not handled there: the callback likely reads the record for the name or service data and either throws or returns early. Either way the device never reaches the map. I need to confirm the exact path in the scanner before changing it.

The fix belongs in the scanner callback, not in the activity. When the record is null it should still record the device, falling back to what BluetoothDevice itself offers, such as getName(), and treat record-derived fields as absent. I would rather not drop record-less results as noise, because the address alone is enough to identify the robot. Other edge cases: the device name may also be null, and a later result for the same address that does carry a record should still be able to fill in the missing details. Anything that reads ScanResult2 fields sourced from the record may need a null-tolerant check too. That still needs a look.

The test goes in PairingTest. It joins a network, turns Bluetooth on, opens the gyro Wi-Fi screen, and pulls the scanner out by reflection. It builds a remote device at DC:23:4E:9D:31:02 named "Gyro robot" and passes it to onScanResult with CALLBACK_TYPE_ALL_MATCHES, a null record and RSSI -60. It idles the main looper in case the callback posts its work there. It then asserts that the devices map contains that address. This pins down that a result with no record is kept and does not crash the screen.